The ad logger hard-codes the 4000-character cutoff for long messages in each of its level methods, and that number lives apart from the split strategy that actually decides chunk sizes. If one changes, the other can silently drift. The logger also has to cast the splitter's result twice before it can loop over the chunks, because the splitter does not say what it really returns. I'd like the threshold to have one source of truth, tied to the splitting logic, and the splitter's return type to state plainly what callers get, so the casts go away. Logging behaviour should stay the same.

Each of the AdLogger level methods, including the error, info and warn paths, checks whether the message is non-null and longer than a literal 4000. If it is, the method hands it to the shared splitter and logs the pieces. Per the comment, the first chunk is tagged "Ads" and the rest "Ads-cont". The splitter's split is declared to return Iterable<String> but actually builds a MessageChunks. So the logger downcasts the result to MessageChunks and then casts it back to Iterable<String> for the for-each loop. The casts add noise, and the downcast would throw if the splitter ever returned something else. The literal threshold is separate from whatever length MessageSplitStrategy uses when it cuts chunks.

I'll put the limit on MessageSplitStrategy as a public MAX_LENGTH constant and compare against that in every level method, keeping the strict greater-than check. I'll also narrow the return type of MessageSplitter.split to MessageChunks, so the downcast is unnecessary. I prefer that to keeping the interface type, because the logger really does want the concrete chunk holder. To loop over it without the Iterable cast, MessageChunks has to implement Iterable<String>. I need to confirm that and add it if it is missing. The strategy itself should read the same constant, so the check and the cutting can't drift apart. Other callers of split probably still compile, since MessageChunks is assignable wherever an Iterable is expected, but I should check them anyway.

Edge cases stay as they are. A null message and one exactly at the limit both skip splitting and take the plain path. Tests should pin down a few things. A message of exactly MAX_LENGTH logs once, untagged by continuation. One character more produces several chunks, with "Ads" on the first and "Ads-cont" on the rest. The chunks join back to the original text for every level.